The chat tests each seed a "returning user" by hand. Each one writes the hand-guide-shown flag and turns off the offline-language offer in the default shared preferences. That block is copied between tests. The speech view model's long-speech test now needs the same setup, because it is moving into the chat UI. The state should be seeded in one shared place, so every chat-driven test starts from the same state and cannot drift.

Right now ChatTest and ContrastTest each open the default SharedPreferences in setUp. They put AppState.KEY_HAND_GUIDE_SHOWN to true and "chat_offline_language_offer" to false, then commit. The J28 test in SpeechViewModelTest is being rewritten to drive MainActivity's chat with speech input, so it would need a third copy. The shared testing helpers file already holds startServer, waitFor and similar helpers, so a small returningUser(Context) belongs there next to them. It uses commit rather than apply so the values are on disk before the activity launches and reads them. Taking Context rather than Application keeps it usable anywhere. The offer key stays a string literal because the tests already spell it that way. I am not sure whether a constant for it exists, so I won't invent one.

After that, ChatTest and ContrastTest call the helper. ContrastTest no longer needs its PreferenceManager and AppState imports. ChatTest keeps its AppState import, which it probably still uses elsewhere. The new J28 calls the helper inside its startServer block. The check that matters is that the chat tests behave exactly as before, with no hand guide or offline offer getting in the way.